This string class works, but it is hard to read and review. It has an unused static field, a stray no-op expression in the constructor, redundant casts and split declare-then-assign lines. It also has stale inline comments, a cryptically named constant for the backslash escape that format() uses, and a needless alias and discarded result in copy(). One method starts on the same line as the previous method's closing brace, and the javadoc for setLength says it only shortens. I want this tidied with behaviour left exactly as it is, so later fixes are easier to reason about.

Nearly everything wrong here is noise rather than bugs, so I treat this as a behaviour-preserving cleanup. Every edit has to be provably neutral. The private static cachedText is never read or written anywhere in the class; since it is private, searching this one file is enough to confirm that. Dropping it changes nothing observable.

The constructor loop writes data[i] = (byte)s.charAt(i) and then evaluates s.charAt(i) again as a bare statement whose result is thrown away. charAt has no side effects, so removing the duplicate is safe. The low-8-bit truncation, and the short length wrapping above 32767 that the javadoc describes, stay the same. In append, the (char) cast on s.charAt(i) is redundant because charAt already returns char. In rawAt, the comments about converting byte to int only restate what & 0xff does, and the same goes for the CHAR_MASK comment in copyChars. The masking expressions themselves stay as they are.

Several places declare a local and assign it on the next line: k and j in the number-append routine, code and ca in format, and mutablestring in substring. Merging each into one initialised declaration is purely mechanical. The j case first sets 0 and then 10 - k, so the 0 is dead. In format, the k3 temporary is used once, so I inline offset + (l << selfUnitsize) directly into the final copyChars call. The argument order and value are unchanged.

The constant TNC holds 92, the backslash that format() treats as an escape. The name says nothing, so I rename it ESCAPE. It is private, so only the two comparisons in format need updating, and no other file can depend on it. I keep its type as byte. rawAt returns a short, and the comparison still promotes both sides to int exactly as before, so widening the type would add nothing.

In copy(), the local _this simply aliases this, so I refer to the fields directly. The second copyChars call assigns its return value to i, but i is never used afterwards, so I drop the assignment and keep the call. I leave the method's odd shape alone: it appends an empty MutableString and picks a mode from both unit sizes. Reshaping it would risk changing which mode the copy ends up with, and that is outside this task. getUnitSize's closing brace and the start of substring currently share a line, so I split them and add a blank line. The setLength javadoc claims it reduces the length. Yet append grows the string by calling setLength((start = length) + s.length()), so I reword the doc to say it sets the length in chars, shorter or longer.

Since nothing should change, tests should pin down current outputs rather than new ones. The constructor should keep only the low byte of chars above 255. rawAt should return the same codes in both the one-byte and M modes. format should handle a doubled backslash and a backslash followed by a character in the 48 to 90 range, including a trailing backslash at the end of the string. Further checks are that copy() yields equal content and unit size, that appending an int renders negatives with the minus sign, and that substring shares offsets correctly in both modes.